The step methods in TraceProbeG each put their output string into a throwaway local named don_ke and then print that local. The same single-use pattern shows up across the other probe and task classes too. Each method should print its literal string directly, so the local is gone and a reader has one less name to track. What each method writes to standard output must not change at all, including every character of each string. The arithmetic locals and their explanatory comments should be left exactly as they are.

Right now every runStep method in TraceProbeG has the same shape. It computes one or two int locals, such as divide_round, c, oj, hqy and pti, or qg. Many of these carry a comment explaining the arithmetic, like the XOR-then-remainder cases or the mask that clears the low three bits to give -8. Then it assigns a fixed string to a local String don_ke and passes that local straight to System.out.println. The local is read exactly once and never changed, so it only adds a name, and that name is unclear and repeated in every method. The sibling classes follow the same habit under other names: result, data, timeStr, answer, message, e, junk1, and a final placeholder. These classes are all getting the same cleanup, so it makes sense to treat this file the same way.

My fix is to pass the literal straight to println and drop the local. I considered two other options. One was hoisting the strings into named constants, but that adds names instead of removing them, and each string is used in only one place. The other was folding the int computations away, but the comments describe those values, so I keep the ints and comments untouched and change only the string handling. In runStepFive the println line has trailing whitespace after it. I leave that whitespace in place and don't reformat anything else, so the change stays a pure inline.

The edge cases come down to copying faithfully. Each literal has to move into the println call unchanged, with no character lost. Since the strings can't be checked by reading them, I copy each one as a whole rather than retyping it. Some methods share local names: runStepFour and runStepSeven both declare hqy and pti. That sharing doesn't matter, because each method has its own scope and nothing outside a method uses don_ke. None of the unused int locals affect output, so removing the string local can't change behaviour. I also need to check that no method references don_ke after the println, and I expect none does.

For testing, the useful check is the exact stdout of each runStep method before and after the change. A test that captures System.out, calls each method, and compares the output to the expected literal plus newline would pin this down. The same approach covers the companion classes that get the same inlining.